The helper methods in BAOfficialWebActivity have names that do not match their behaviour. One that reads the article extras is named after unregistering a logout receiver, and others are named after MIUI and Meizu permission screens, although they handle sharing. Readers are misled about what onCreate does. The methods should be named for what they actually do, with no change in behaviour.

In onCreate, after super.onCreate and setting context, the activity calls two private helpers. unregisterLogoutReceiver reads articleTitle, articleDesc and articleIcon from the intent. openMiuiPermissionEditor sets a ShareCallback on webFragment. openMeizuPermissionSetting builds the PopupMenuDialog with the share send/copy items, and the callback calls it after storing shareUrl. None of these touch receivers or vendor permission screens. The comments in onCreate already describe the real behaviour, so the code and its comments disagree.

I'm renaming the three methods to readArticleExtras, initShareCallback and showShareMenu, and updating the call sites in onCreate and inside onShare. The bodies stay as they are, including the call order, since the callback depends on webFragment already existing. All three methods are private, so no other class can call them. Still, I'll search the project for the old names in case of reflection or string references. A test isn't really needed for a pure rename. At most, a check that sharing still shows the popup with the last URL passed to onShare.